When the volume page's view is destroyed and recreated (for example, detached and reattached while the fragment itself survives), dragging the volume arc no longer reaches the service, so the loudness boost stays where it was. The recreated page should keep reporting volume changes just like a fresh page.

In VolumeFragment, onDestroyView sets listener to null, and the comment there says it is set again only in onAttach. A detach/attach cycle tears down and rebuilds the view but does not run onAttach again. The new view is inflated and bound, but listener stays null, so arc drags never reach the EqualizerListener and the service's loudness enhancer is left unchanged. I could stop clearing the listener in onDestroyView. That clearing is probably there so callbacks stop while there is no view, though, so I would rather keep it.

Instead, onCreateView should reassign listener from context when that context is an EqualizerListener, before bindViews and setupUi. The comment in onDestroyView has to change to say the listener is set again when the view is made anew. For the test, I will extend the existing VolumePageTest case. It detaches and reattaches the fragment with commitNow, measures and lays out the new view, and finds apv_volume again. Dragging to the arc's top centre should then give a loudnessEnhancer targetGain of 0.